The shared header used across screens exposes the same parts under different names in different layouts: toolbar, topLogo, tvTitle, title, ibLeftBack, headerBackButton, closeButton and so on. That makes every screen inconsistent and error-prone. The wanted outcome is one header with uniform names for its back button, title text, logo and right-hand action, with every screen, including the thermostat state screen, updated to use it.

Today the thermostat state screen reaches its header through a binding called toolbar. It makes toolbar.backButton visible, wires it to onBackClicked, and writes the device name into toolbar.title, once in initViews and again in setupContent. Other screens reach the same kind of header as topLogo, but their child views go by tvTitle, title, ibLeftBack, btRightAction, headerBackButton, closeButton or backArrow. The cause is that each layout named its header pieces separately, so each screen has to know its own variant.

I am settling on the topLogo include with backButton, titleText, logoImage and rightBackButton, and pointing every screen at it. Keeping per-screen aliases would only preserve the confusion. On this screen the logic stays the same. The device is still read by position from DeviceManager, and a null device still gives a null title. Only the binding paths change, to topLogo.backButton and topLogo.titleText. The layout for this screen probably needs its include id and child ids renamed to match, and that still needs a look. A check should confirm that the back button is visible and works, and that the title shows the device name after both initViews and setupContent.